In the product comparison bottom sheet, every compared item shows the same add-to-cart status. Once one product is added to the cart, the other products also show "added to cart", even though they were never added. Each compared item should show only its own add-to-cart state. Items that were never added should still offer "add to cart", or "out of stock" where that applies. The sheet must also build against the current design-system button API, which now uses lowercase size styles and a leading-icon parameter. The fragment that hosts the sheet has to match the sheet's current parameters.

Right now `ComparisonBottomSheetContent` gives each compared product the same `uiState.compareStatus` as its `status`. `CompareItemInfo` branches on that status. `AddToCartStatus.SUCCESS` draws a disabled "added to cart" button with a check icon. The `else` branch draws "add to cart" when `sku.inStock` is true and a disabled "out of stock" button when it is false. With one shared value, a success for any product flips every item's button. The view has no way to tell which SKU the status belongs to.

The state already offers a per-SKU lookup, `uiState.addingProductToCart`, keyed by SKU number. So I look up each item's status as `compareProduct?.skuNumber?.let { uiState.addingProductToCart[it] }`. I could make the view model clear `compareStatus` between adds instead. That would still be wrong while two adds are in flight, and it would keep the shared-state problem. Keying by SKU keeps the status tied to the product it describes.

Edge cases: when `compareProduct` is null, or its SKU has no entry in the map, the status is null. It then falls into the `else` branch, which is the right default: "add to cart" if in stock, otherwise "out of stock". `CompareItemInfo` keeps `isEnabled = true`, `onOptionChange` and `onImageClick` as they are.

The design system has renamed its size styles to lowercase `s32` and `xs28`, and `BlueprintButton` takes `leadingIcon` instead of `icon`. I update the imports and the three primary buttons plus the secondary "select other model" button. The hosting `ComparisonBottomSheetFragment` also has to match the sheet's parameter names: `uiState`, `onItemClick`, `onSelect`, `onAction` and `onClose`. The action passes the quantity through to `onAddToCart`. The error view takes `onBack`, and both close paths call `dismiss()`. In the same pass, the `else` branch of the view callback dispatcher calls `ProductDetailFragment.openChat`, so `openChat` needs internal visibility. That back button now routes to the home trends tab.

A test should add one SKU to the cart and check that only that item shows the "added" button while the others still show "add to cart". It should also check that an out-of-stock item with no map entry shows "out of stock".